The feedback repository's network-result handling, like several other repositories, casts response bodies to types the compiler already knows. The compiler flags these casts as unneeded. I want them gone, with every success, failure and error path behaving exactly as it does now.

In FeedbackRepository the `when` over the network result casts the Success body to `Success` and the Failed body to `ApiError?`. The result's type parameters probably already fix those body types, so both casts are no-ops and only produce compiler warnings. I drop them and pass the bodies straight through. The Failed branch must keep its fallback: a null body still becomes ApiError(code = 0, reason = "Please try again.."). The NetworkError and UnknownError branches stay as they are.

The same cleanup applies to the Failed branches in PlanRepository and RemoteRepository. There the no-body cases keep their current behavior: Plan returns without a callback, and Remote calls neither callback. The `callType as ParameterizedType` cast in ResponseCallAdapterFactory can go too, because the earlier check lets the compiler smart-cast. I leave the `Success<*>` casts in PlanRepository alone, since a star projection really needs them. The Remote success casts like `as ContentList` still need a look before I touch them. A build without these warnings, plus a test for a Failed result with a null body, pins this down.